The PdfFile document model in the file manager's domain package does not build on its own. It relies on the Kotlin parcelize plugin and pulls in the editor result type, a separate file-check package, a shared file-type enum, colour resources and a UI view-state type. The model should depend only on the feature module and the Android platform. It must still parcel exactly the constructor fields it does today, keeping a null last-viewed date as null. Without this, the domain layer cannot compile without UI and editor modules it should not know about.

Right now PdfFile is a @Parcelize data class. Its body properties, category, thumbnail, viewState, pageCount and lastPageIndex, are each marked @IgnoredOnParcel, so only the constructor fields cross a parcel. The class also carries two computed properties. fileKind maps the path through filecheck.FileTypeChecks onto app.filemanager.FileType. iconColor maps the same checks onto app.resid.ColorRes selectors, and both fall back to the PDF case. category is typed as EditorActionResult and viewState as view.ViewState. Every one of those imports, plus the parcelize plugin, reaches outside this module. That is why the model cannot build here, and the sibling models ScanImage and ScanFolder have the same parcelize dependency.

I'll write Parcelable by hand, with describeContents, writeToParcel and a @JvmField CREATOR. This needs nothing but android.os.Parcel and matches what I'm doing for ScanImage and ScanFolder, so the three models stay consistent. I could re-create FileType and a colour mapping locally to keep fileKind and iconColor. But a colour resource selector is presentation, not domain. Any caller that needs the kind or the colour can ask FileTypeChecks directly, so I'm dropping both properties. A same-package FileTypeChecks object with isPdf, isWord, isExcel and isPpt, matched on lowercased extension, takes over from the external one. isLocal keeps its current meaning without an import.

For the two fields typed by other modules, viewState becomes com.elnetra.featuremain.constant.TypePdfItem with a default of TypePdfItem.Pdf. I still need to confirm that enum has a Pdf entry. category loses its editor type and becomes Any?. I'll document it as the ad state on ad rows and null on document rows. Typing it more tightly would drag the editor dependency back in. The body fields stay outside the parcel, same as before. A comment replaces the removed annotations so the rule stays visible.

The parcel order is fileName, filePath, fileSize, lastModifier as epoch millis, isFavorite as an int, then latestView, isUserInteracted and currentPageIndex. createFromParcel has to read in exactly that order. latestView is nullable, so I write a presence int first and only then the long, and a missing date comes back as null rather than Date(0). readString can return null, so I'll use orEmpty to keep the non-null String fields valid.

Elsewhere, every use of fileKind and iconColor, and every place that assigns a ViewState or EditorActionResult to these fields, needs a look and an update. The adapters that render file rows and ad rows are the likeliest spots. The sort helpers are also moving off external comparator classes in the same pass. The new MediaStore query builds PdfFile from the constructor fields only, so it fits the new class.

A test should round-trip PdfFile through a Parcel twice, once with latestView null and once with a real date. It should assert that the result equals the original, which holds because data-class equality covers only the constructor fields and Date compares by time. It should also check that a parcelled copy comes back with thumbnail null, pageCount and lastPageIndex at -1, and viewState at TypePdfItem.Pdf. Finally, isLocal should stay true for an upper-case ".PDF" path and false for docx, xlsx and pptx paths.